The workout save screen in RecordSaveFragment can crash or lose data in three places. Picking an activity type crashes when no activity type was set before. Loading an existing workout crashes when the workout has no privacy object. Restoring the screen's saved state after the process is recreated mixes up the text fields, because one written byte is never read back. The screen should handle a missing activity type or privacy without crashing, falling back to private. It should also restore its saved state with every field intact.

There are three separate defects in RecordSaveFragment. In the activity-type result handler, the check that the picked type is different calls model.activityType.getRef() with no null guard, so the first pick on a model without a type throws. I treat a null current type as "different", so the result is taken and calories are recalculated through autoCompleteCalories(). The privacy lookup has the wrong guard: it tests workout but then dereferences privacy, even though privacy is already null when workout is null. Guarding on privacy covers both cases, and the existing null-level fallback to PRIVATE then handles everything.

The Model parcel code writes a placeholder byte after activityType, but Model(Parcel) never reads it. So userRouteName, workoutName, notes and the fields after them are read one slot off. I could fix this by no longer writing the byte. Reading and discarding it in the constructor is a smaller change, though, and it keeps the byte layout the same. I also update the comment so it no longer claims the byte is unread. The write order and read order must stay aligned, and the comment already asks for that.

Tests should check three things. A Model with userRouteName, workoutName and notes set must keep them after a Parcel write and read. A workout with a null Privacy must load as PRIVATE without throwing. Picking a type when model.activityType is null must set it. Picking the same type as the current one must still leave the model unchanged.